The classes screen reaches RecyclerView, ItemTouchHelper and AlertDialog through short, unclear names such as `l_2`, `l_2.i_2`, `RecyclerView.e0`, `D`, `y`, `B`, `g0` and `d_2.a` with one-letter builder calls. These are not the published AndroidX API, so the swipe-to-delete handler and the row-click lookup are hard to read and probably do not build against the real libraries. The screen should use the public AndroidX names and keep working exactly as it does now. Swiping a class row should still ask for confirmation before deleting, header rows should still not swipe, and tapping a row should still select that class. The other screens that use the same swipe and dialog code need the same fix.

In `ClassesFragment`, after the adapter is given the classes list, the code builds an anonymous callback from `l_2.i_2` with arguments 0 and 8 and overrides three methods. `D` returns 0 for `ClassAdapter.HeaderViewHolder` and otherwise defers to super. `y` returns false. `B` reads the adapter position, fetches the `ClassModel`, and builds a non-cancelable confirmation dialog whose OK button calls `deleteClass` and whose Cancel button calls `reloadClasses`. The callback is wrapped in an `l_2` and attached with `g`. The click handler maps the view to a position with `recyclerView.g0`.

None of these names match what AndroidX publishes. Each one is an unclear alias for a real member. From the argument shapes and the surrounding comments, `l_2` is `ItemTouchHelper` and `i_2` is its `SimpleCallback`. `e0` is `RecyclerView.ViewHolder`. `D`, `y` and `B` are `getSwipeDirs`, `onMove` and `onSwiped`. `g` is `attachToRecyclerView`, and `g0` is `getChildAdapterPosition`. On the dialog builder, `r`, `i`, `o`, `k`, `d` and `a` are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`.

Because every override carries `@Override`, a wrong name here is a compile error, not a silent non-override. That means the mapping has to be exact. The parameter lists give a good check. `onMove` takes a RecyclerView and two ViewHolders, `onSwiped` takes a ViewHolder and an int, and `getSwipeDirs` takes a RecyclerView and a ViewHolder and returns an int.

I'm doing a straight rename to the public API rather than rewriting the swipe handling. The code is already structured around `SimpleCallback`, and `TeamsDialog` already uses `ItemTouchHelper` and `AlertDialog.Builder` by their real names, so matching that keeps the screens consistent. I keep the literal 8 in the `SimpleCallback` constructor so the swipe direction stays the same. I could write it as `ItemTouchHelper.RIGHT`, which the template activity's comment says 8 means, but leaving it avoids changing anything beyond names in this pass. `getAdapterPosition` is already a real method name, so it stays. I also write the dialog builder as the fully qualified `androidx.appcompat.app.AlertDialog.Builder`. That keeps the appcompat dialog and avoids an import clash with a platform `AlertDialog`, which I still need to check for in the imports.

The behaviour that has to survive is small but specific. A header row must still return 0 from `getSwipeDirs`, so it never swipes. The dialog must stay non-cancelable, so the swiped row is always either deleted or restored by `reloadClasses`. The message is still formatted from `classesRemoveClass_Message` with the class name and passed to `setMessage` as a String. The click path must still turn a view into the index that `adapter.getClassGuid` expects.

The same aliases appear elsewhere. `ConversationsTemplateActivity` has the same callback, dialog and imports. `TeamsDialog` has `q`, `y`, `B`, `g0`, `T`, the builder calls and a Gson call written as `d.a.c.f_2().t`. `ConversationsFragment` has `g0` and builder calls too. All of these need the same treatment, and I should search the project for any remaining uses.

A build against the real AndroidX artifacts is the first check. After that, a UI test should confirm three things. Swiping a class row right shows the confirmation with the right title and the class name. OK removes the class and Cancel restores the row. Header rows cannot be swiped. A tap test should confirm that tapping the nth class notifies the listener with that class's guid.